When a viewer opens a multi-seat live (room type 8), the player fragment does not learn the room type. It stays in the ordinary single-stream layout instead of switching to the vcall player. Opening such a live should bring up the vcall player with its seats.

Today the player fragment wires up the message dispatcher and calls loadHostAccount() when the room starts, and nothing else. A live's seats carry its room type, and that type is what switches the layout. The player never asks for the seats itself, so a viewer who arrives directly at a multi-seat live probably never gets a room type of 8 and keeps the plain layout. The fix is to send a BeamPositionRequest for videoInfo.vid through HttpManager right after loadHostAccount(). It is handled by a MultiBeamQueryCallback that shares beamQueryState, and that callback already turns the seats' room type into the layout switch. I only send it when videoInfo.isStatusZero(), which presumably means the stream is live, since a replay has no seats to ask about. I still need to check how the 0, 0 arguments behave.

The test opens the player with vtype "8" and waits for vcallPlayer to be non-null. It then pins down two things: videoType ends up as 8, and the vcall player exists.